Two names in the main activity class, Bss, are misleading and should be cleaned up. The request code used when asking for the recording and storage permissions is named as if it belonged to the ad setup, even though its own comment says it covers the three-permission request. The layout params for the navigation drawer also carry a misspelled name. Anyone reading the permission flow or the drawer setup can be misled or slowed down. The goal is clear, accurate names, with behaviour exactly as it is now: same request code value, same drawer size and gravity.

Right now `adPermissionCode`, a final int set to 348799, is used in two places. One is the `requestPermissions(permissions, ...)` call that asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is the check in `onRequestPermissionsResult`, which also requires `grantResults.length == 3`. The Javadoc above the field already calls it the request code of the three-permission request, so the "ad" prefix is wrong. It probably picked that up from sitting next to `admobAppId` and `admobBannerId`. I'm renaming it to `permissionRequestCode` and keeping 348799 so the pairing between request and result stays the same. Both uses must change together, otherwise the result handler would compare against a name that no longer exists and the build would fail. The field is private, so no other class can depend on it. Still, I'll search the rest of this file for any other uses before I finish.

The second name is `drawerParamerts`, a local `DrawerLayout.LayoutParams` built with two thirds of `screenWidth` and FILL_PARENT height. Its gravity is set to `Gravity.START` and it is passed to `drawerLayout.addView`. Renaming it to `drawerParams` only touches those three lines inside the method. I'm leaving the deprecated FILL_PARENT constant and the width arithmetic alone, because changing them here would mix a behaviour change into what is meant to be a pure rename.

A bigger rework is tempting, such as moving the permission code into a shared constants holder or making it static. But nothing outside this class uses it, and a rename within the file keeps the change easy to review. No new unit test is really needed for a rename. The compiler catches any use I miss. A quick manual check is enough: deny and then grant the permissions and confirm the result handler still runs its branch, then open the drawer and confirm it still slides in from the start edge at the same width.